Callers that drive the collect, translate and apply steps for a particular transition operation have no way to tell the helper which operation they are running. They need a way to construct it for that operation, so the helper's activity can be attributed to that operation in logs. The apply step must also let ZAPI execution failures reach those callers.

Right now CTAHelper has a single constructor that takes an AbstractOp and pulls the job and the operations info cache from it. Callers that run collect, translate and apply for a specific TransitionOperation have no constructor that accepts that operation, so they cannot build the helper that way. Other handlers around this code, such as the precheck handlers, are gaining extra constructors for new call patterns. I'll follow the same approach here. I'll add a second constructor that takes the AbstractOp and the TransitionOperation, delegates to the existing one, and logs at debug level which operation the helper was created for. I'm not storing the operation in a field because nothing in the helper uses it yet. Delegating keeps job and cache setup in one place. Keeping the old constructor means existing callers are untouched.

The apply method builds a TransitionApplyOp from the cache and the precutover mode. The apply path can probably hit ZAPI calls, so I'll declare ZapiExecutionException on apply next to the existing checked exceptions, and its import is already there. Every caller of apply then has to catch or declare it, and I still need to check those callers. A test should confirm that the new constructor takes the job and cache from the AbstractOp the same way the old one does. It should also check that a ZapiExecutionException from apply reaches the caller.